When the browser asks whether a link points to playable media and the host can't be reached, the check should simply answer "no". It should not fail or leave callers waiting, so a dead link never breaks media detection on a page.

ContentUtil.isMedia takes a URL and answers through a bolts Task. The case where the connection itself cannot be made probably ends in a faulted or never-finished task rather than a plain false. I still need to check how it handles that. I want the unreachable case handled inside the check itself. The alternative is to make every caller cope with a faulted task, and each one would then need its own error handling. A link that cannot be opened is, for our purposes, not media, so returning false there keeps the callers simple.

The test in BrowserTest should use a URL that fails fast and without real network access. A URL such as localhost:1/movie.mp4 refuses at once and still has a media-looking extension. That matters because it proves the answer comes from the failed connection and not from a guess based on the name. The test should assert that the result, awaited through the existing result helper, is false. A test that hangs or throws would then expose a regression.